The repository that maps player queue GraphQL results into domain types no longer compiles against the regenerated GraphQL models. In those models, stream media durations are no longer Doubles, and `QueueMode` maps its raw type string through a different lookup. The mapping needs to build again with the new generated API so that queue loading keeps producing the same `PlayerQueue` and `StreamMedia` values.

Today the repository builds `PlayerQueue` from both the smart-queue and fetched-queue responses by passing `type.rawValue` to `QueueMode.fromRawValue`. The strategy mapping `toDalnoTia` fills `StreamMedia` straight from the fragment's `duration`, falling back to 0.0. After the model regeneration, the fragment's `duration` is apparently a non-Double numeric. The same `.toDouble()` widening appears in the ad item, episode item and `StreamMedia.fromGraphqlFragment`. `QueueMode` also seems to expose `fromLabel` in place of `fromRawValue`, so both call sites break.

The smallest fix keeps `StreamMedia.duration` as a Double and widens at the boundary with a safe call, `duration?.toDouble() ?: 0.0`. That way a missing intro still defaults to zero. I'd rather not change the domain type, because other bridge code and React maps read it as Double. I should still check that `fromLabel` accepts the same strings `fromRawValue` did and how it handles unknown labels. The remaining strategy fields after intro probably need the same treatment. A test should pin down that a null intro yields duration 0.0, that an integer duration converts exactly, and that each queue type string round-trips to the expected `QueueMode`.